The SOAP calls in the web service manager (document upload, technical log registration, operator photo upload and operator lookup by token) each repeat the same hard-coded operation names, service namespace, long fixed key string and service endpoint path. A change to any of these values means editing every call and hoping none is missed, and a typo in one copy would break only that call, quietly. I want each value defined once in the app's shared constants, so every call sends exactly the same requests it sends today but from one source.

Today each of the four methods I'm touching (the document upload, the RegistaLogTecnico log call, uploadOperatorPhoto and GetOperatorDataByToken) assigns its operation name from a string literal. It then passes the namespace literal and, in three of them, the long fixed key literal into String.format. Finally it calls callWebService with the current domain plus a literal endpoint path, and a SOAPAction built by concatenating the namespace literal with methodName. The literals are identical in every copy. That makes them easy to drift apart and tedious to change.

The app already keeps shared values in Values, which this class uses for Values.appContext. Other parts of the same cleanup use it too: the settings activity now reads its activation intent extra through Values.EXTRA_IS_ACTIVATION. So the natural home is Values, not a set of private static finals inside WebServiceManager. Private constants would tidy this one file, but other classes that talk to the same service couldn't reuse them. I'll point the code at Values.API_NAMESPACE, Values.SALES_STR_KEY and Values.GESTECH_MOBILE_WEBSERVICE, plus one constant per operation name: API_METHOD_UPLOAD_MYTEAM_DOCUMENT, GMW_REGISTA_LOG, API_METHOD_UPLOAD_OPERATOR_PHOTO and API_METHOD_GET_OPERATOR_DATA_TOKEN. The log constant's prefix doesn't match the others. The reason for that is unclear, but I'll use the name as it is defined. If any of these constants don't exist in Values yet, I have to add them there with exactly the current literal values.

The point is to change nothing at runtime, so the values need care. The SOAPAction is the namespace concatenated directly with methodName, so API_NAMESPACE must keep its trailing slash. Otherwise every action header comes out malformed, while the envelope's xmlns attribute still looks fine. The endpoint constant must keep its leading slash because it is appended straight to the domain from Preferences. Operation names are case-sensitive on the server side. uploadMyTeamDocument and uploadOperatorPhoto start lowercase, while GetOperatorDataByToken and RegistaLogTecnico start uppercase, and the constants have to preserve that exactly. The fixed key string must be copied character for character.

The String.format argument order stays exactly as it is in each method. Only the literal arguments become constant references. Whatever each method does with escapeXml and with the null checks on encKey and encLic stays as it is. getOperatorDataByToken still fills only four slots. The trailing space after the old literal arguments goes away, which is purely cosmetic.

Other methods in this class probably build envelopes the same way with the same literals. Those need a look so the file doesn't end up half converted, though I'll keep this pass to the four methods above. The same sweep also covers PhotosDialog, replacing its magic key code 66 and action id 6 with KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE. That is the same kind of readability fix with no change in behaviour.

A test should pin the constants to the literal values they replace, so that a later edit to Values shows up as a failure rather than a silent protocol change. Better still, a test could capture the arguments passed to callWebService for each of the four methods. It would assert that the URL equals the domain plus the endpoint path and that the SOAPAction equals the namespace plus the expected operation name. It would also check that the formatted envelope opens and closes with the same operation element and carries the namespace in the right slot.